The V3 offer mapper is out of step with the shared domain model. The other mappers now map offers, products, publishers and images through one set of names, but this mapper still uses the old Offer and OfferContext argument names, the old origin-based area, the old image factory, and a no-argument position default. The mapper needs to build the same Offer as the other offer mapper, with the same values as today, so V3 offers keep working alongside the rest of the model.

Today OfferDtoV3.toModel picks the first product with a non-empty name and returns null if there is none. It builds Offer using context, productName, image, productImages, searchContent, category and isBrochurePlusOffer, and it reads the offer's x and y from position.area.origin. Elsewhere Offer now takes offerContext, name, imageFromBrochure, images, tags, categories and isPartOfDynamicBrochure. OfferContext takes page, the area exposes topLeft, and AdImage.Scalable.parse is the single image factory the other mappers use. So this mapper has to follow those names or it probably will not compile.

The fix is a pure rename of arguments and calls, with no change in values. searchContent goes to tags, category to categories, and the "dynamic_brochure" check now feeds isPartOfDynamicBrochure. For the missing-position fallback I write OfferPositionDto(0, null) explicitly, as the other offer mapper does. It probably no longer has a usable no-argument constructor. I use it both for position and for the page fallback, so a missing position still means page 0. Whether a null area really yields the same default area as before is worth a quick look at OfferPositionDto. The comment about defaults should still be accurate afterwards.

Behaviour that should stay the same: brandName still comes from the last product, and the null return when no product has a name. A test should map a V3 DTO with no position and check that the page is 0 and the coordinates come from the default area. It should check that "dynamic_brochure" sets isPartOfDynamicBrochure and that any other or null type leaves it false. It should also check that searchContent ends up in tags and the image URL goes through AdImage.Scalable.parse.